Auto-creation of video fragments has several fragile spots. The template lookup for section content and course catalog pages reports success even when the fallback search also finds nothing, so callers get a "successful" empty template. When building the part template yields nothing, the creation record is still updated as if it had content, and an orphan draft is left behind. Parsing of the AI response fails on chunks without a closing marker and strips every colon from the text, not just the leading one. These should fail cleanly and keep user text intact.

In the template lookup, when `selectTmp` finds no exact match, the code retries with `keyNum` 6 for `section_content_temp_code` or `cataNum` 6 for `course_cata_temp_code`. It then returns `createSuccessRsp` on whatever the retry gives back, including null. So callers get a success response with no template, and the "未匹配到模板" error only ever covers other template types. I want the retry to return success only when it finds something. If it still finds nothing, it should fall through to the existing error response. The comment above the block says the null result is returned as success, so it needs to match the new behaviour.

In the fragment creation path, `buildPartTemp` can apparently come back empty, though that still needs a look. The code then calls `updateCreation` with an empty template and status "0", which leaves a draft that looks valid but has no content. I plan to check `partTemp` with `StringUtils.isEmpty`, log a warning with the creation id, and mark the creation as deleted through `EntityValidType.DELETE.getCode()`. Then I return an empty string. I am reusing `updateCreation` rather than adding a separate delete call, because it already handles the valid-state field. Callers of this method probably need checking to confirm they treat an empty return as failure.

In the AI response parsing, each chunk split on "【P" goes straight to `substring(0, row.indexOf("】"))`. A chunk with no "】" makes `indexOf` return -1, and the substring call throws. Skipping such chunks is better than failing the whole parse, since the model's output is not always well-formed. The leading colon cleanup also calls `replace` for both ':' and '：' over the whole string. That deletes every colon inside the content, not just the separator. Since the code has already checked that the first character is a colon, `substring(1)` drops exactly that one character.

Tests should pin down four things. A section or catalog lookup where both queries return null must give the error response, not success. An empty `buildPartTemp` result must mark the creation as deleted and return "". A chunk without "】" must be skipped while the other chunks still parse. Content such as "：a:b：c" must keep its inner colons.